The charge-status poller chains its reactive operators through single-letter names (a, b, d). Nobody can tell from reading it which call retries, delays, times out or recovers. The chain should use the standard Rx operator names so its polling and fallback behaviour is readable and can be maintained.

The poller wraps amazonpay.silentpay.AmazonPay.getChargeStatus in a stream. Then it calls a(Predicate) with a test that is true when the throwable's message is "PENDING", then a(1, SECONDS), b(1, MINUTES), and d(Function<Throwable, PaymentRecord>). The shapes suggest retry, delay, timeout and onErrorReturn, but the names give no meaning, and a appears twice with different signatures. That makes the chain easy to misread. The neighbouring token source has the same d and b pattern, and I'm giving it onErrorReturn and timeout in the same pass so both callers read alike.

I'm only renaming, in the same order and with the same arguments, so the behaviour should stay as it is. Keeping the order matters: the retry sits before the delay and the one-minute timeout, and the fallback only sees what comes through the timeout. I still need to confirm that the Observable type in use really exposes these operators with matching signatures. A test should pin down a few things. A "PENDING" error is retried until a non-pending result arrives. A non-PENDING error does not retry. A timeout reaches the onErrorReturn function, which returns the stored pending record only in the case its comment describes.